The audio download notification sometimes never goes away. A download request for a file that is already cached, or that fails before any download starts (for example when storage is unavailable), still puts the service in the foreground, and nothing ever takes it back out. Related problems: edits made to a cache map while it is being saved can be treated as saved and then lost. A file deletion that finishes after the active cache map has changed can update the wrong map. The notification should clear when no work remains, and cache state should stay correct.

Right now every download request that is not already pending calls startForegroundNotification, which raises foregroundCount and calls startForeground. The comment there says only the DOWNLOADED, CANCELLED and ERROR handlers bring the count back down. When the requested file already exists, the method marks it READY, broadcasts that it is already in cache, and returns true. No download starts, so none of those handlers ever runs for it. The same happens when the method ends with success false. Each of these requests leaks one count, so the service stays in the foreground with a stale notification.

I want one helper that does the reverse of startForegroundNotification. It decrements foregroundCount and clamps it at zero. When the count reaches zero, it calls saveIfChanged and stopForeground(true). I call it right before the early return on the cached-file path, and once at the end when success is false. I don't want to move the increment until after the cache check, because the notification is started first on purpose. It is cheaper and clearer to give the count back on every exit where no download begins, and I update the comment to say so. Whether the three download handlers can share this helper still needs a look, but they are not the problem here.

Second, the SAVED handler sets lastSaveTime to the time the save completes. The saver runs as a separate foreground service, so the map can change while it is writing. Those changes would then carry a lastChangeTime earlier than lastSaveTime. saveIfChanged probably compares the two, so it would skip them and they would be lost. I will record the time when the saver intent is sent and store that as lastSaveTime when the matching SAVED broadcast arrives. A change made during the save then still counts as newer than the save, and it triggers another one. The filename check against savingFileName stays as it is, so a late broadcast for a different file cannot set the time.

Third, the delete-complete listener reads the cacheMap field when the async FileDeleteTask finishes, not when it started. If the active map is swapped in between, setFileFlag and setStatus land on the wrong map. I capture the current map in a final local before building the task and use that local inside the callback.

Tests should check these points. Requesting a file that is already cached, and a request that fails with no download, both leave foregroundCount at zero and call stopForeground. Repeated such requests never push the count below zero. A change made between sending the saver intent and receiving SAVED still causes saveIfChanged to save. A delete that completes after the cache map changes updates only the map that was active when the delete began.